In the DI factory and provider classes, parameters and locals of type CompositeDisposable are named `scheduler`. That is easy to mix up with the real SchedulerProvider arguments sitting beside them. Rename them so the name matches what they hold, keeping behaviour the same.

In ShopRepositoryFactory.provideRepository, the last parameter is an io.reactivex.disposables.CompositeDisposable, but it is called `scheduler`. It sits right after `schedulerSource`, which is the actual SchedulerProvider, so a reader can easily pass or read the wrong one. The same misnaming shows up across the other factories: ReviewUseCaseFactory, ShopPreferencesStoreFactory, WebViewRepositoryProvider, ShopSearchFactory and the CartModule providers. In CompositeDisposableProvider, ReviewSchedulerFactory and ShopSchedulerFactory it is a local inside provideScheduler.

The fix is a plain rename to `disposable` everywhere the value is a CompositeDisposable. I leave the method names such as provideScheduler and the class names alone, because other generated code and components probably call them by those names, and renaming them would widen the change. The argument order passed to module.provideRepository stays the same, so behaviour stays the same. The null check and its message are not touched. No new test is needed beyond confirming that the build and the existing DI wiring still compile.